The category screen's key handling still refers to the fragment's old view-binding names, such as the `binding` property, `featuredContainer` and `featuredList`. The fragment now exposes its layout under different names, so this listener must follow them. Otherwise the code won't compile, and D-pad navigation into the featured apps row stops working.

Right now `CategoryKeyListener` works inside `with(fragment)`. On a DPAD_DOWN key-down it checks whether `binding.featuredContainer` is visible and `featuredAdapter` has items. If so, it posts a `CategoryFocusTask` on `binding.featuredList`, with mode 5 in one branch and 4 in the other. If not, it calls `scrollToTop()`. The fragment is switching to a `viewBinding` property, where the container is `featuredAppsContainer` and the featured RecyclerView is `recyclerFeatured`. The other category helpers, such as `CategoryFocusAction`, `ActionRunnable`, `CategoryLayoutChangeListener` and `CategoryInitLoader`, are being moved to those same names. This listener has to match, or it breaks.

I'm only renaming the references. I'm not restructuring anything. Both conditions stay as they are, because a hidden container or an empty adapter each means there is nothing to focus. The mode values and the `scrollToTop()` fallback also stay unchanged. I should grep for any leftover `binding.` uses in the listener. A test should check that pressing DPAD_DOWN focuses the first featured item when the row is visible and not empty, and scrolls to the top when it is not.